Capturing the current security of an IFS tree for later recreation goes wrong in three ways. A path containing an apostrophe, such as /home/docs/it's.txt, yields a malformed CHGAUT command. A directory whose listing comes back empty-handed stops the walk with an exception. Object-level privileges that are detected never reach the generated command. Captured statements should run and reflect the real authorities.

When I build the command for a path, I take focus.getAbsolutePath() as is. I already handle embedded double quotes by wrapping the path and doubling them, but an apostrophe is left alone. In a quoted OBJ('...') literal it closes the string early, so I need to double single quotes first, before the double-quote handling runs. The test should pin down that /home/docs/it's.txt appears as OBJ('/home/docs/it''s.txt') and sorts among the other do statements as expected. The undo side should also stay consistent for that file.

In captureForRecreateCurrentSecurity I recurse over focus.listFiles() for non-QSYS.LIB paths. That call can probably return null, for example when a directory can't be read, and the loop then dereferences it. Adding the null check to the loop condition keeps the change small: a null listing simply means no children. Separately, in the branch that builds sObjPriv from the object privileges (appending "*OBJREF " and similar), the string is assembled but never used. When it is non-empty, I insert OBJAUT(...) with the trimmed value at index + 1 in stokens. When it is empty, stokens stays unchanged.